The base binding for the checkout summary layout is called CheckoutBinding2. That name says nothing about what it binds and is easy to mix up with CheckoutBinding, which holds it as a field. Please give the summary binding a name that describes the price-details summary. Update every place that refers to it so the checkout screen still compiles and binds as before.

Today CheckoutBinding takes a CheckoutBinding2 constructor parameter and stores it in the public final field summaryBinding. CheckoutActivityBinding casts bindings[9] to that type when it calls super, and its onChangeCartSummary handler, used for local field id 2, also takes that type. CheckoutSummaryBinding extends it. The "2" suffix is the whole problem: it reads like a second version of CheckoutBinding rather than the price-details summary it is. I am renaming the class itself to ItemPriceDetailsBinding, not adding an alias or a wrapper. That keeps one type and avoids two names for the same thing.

In this file only the constructor parameter type and the type of the summaryBinding field change. The field keeps its name, so callers that read binding.summaryBinding are unaffected. The other references move with it: the class and its constructor, the superclass of CheckoutSummaryBinding, the cast in the CheckoutActivityBinding super call, and the onChangeCartSummary parameter and cast. The argument order stays the same, and index 9 still feeds the summary slot. Any other references, such as imports, probably still need a look across the project. The main check is that the project compiles. A test inflating the checkout screen should confirm that summaryBinding is non-null and is a CheckoutSummaryBinding.